The purchase-document row list does not work against the current purchase fragment and the animated expandable list base class. The adapter overrides and calls methods by names that no longer line up with them, so expanding, collapsing, editing and deleting rows cannot behave as intended. Saving an edited row also writes the chosen assortment's id into the row's purchase id instead of its goods id, so the goods choice is lost. Rows must bind, expand, save and delete correctly again, the document total must refresh after a row is deleted, and the goods id must round-trip.

PurchaseRowsAdapter sits between the purchase fragment and AnimatedExpandableListView's AnimatedBaseAdapter. Today it reaches the fragment through a mix of calls. Some have unclear short names, such as owner.l() for the activity and owner.a(...) for strings. Others are event hooks: onRowCollapsed, onRowExpanded, getExpandedChildView, onRowDeleteClick, onRowRemoved and refreshDocument. Toward the base class it overrides getChildRowView and getChildType. The purchase fragment now declares findExpandedChildView and a public updateTotal. The new OrganizerAdapter, built on the same base class, overrides getRealChildView and countChildren. So this adapter no longer lines up on either side, and I need to point every call at the real members.

On the base-class side, getRealChildView is the actual child-view hook. countChildren returning 1 says each purchase row group has exactly one child, the editor panel. As the code stands, getChildType(int) returning 1 reads like a child-type answer, not a count. That is probably why the override never took effect as a count. Keeping the body and fixing the name gives the intended one-editor-per-group shape. The id tagging in the child view, groupPosition times 1000 plus childPosition, does not change, and with one child per group the under-1000 limit holds easily.

On the fragment side I use the standard Fragment calls, getActivity() for the inflater and dialog builder and getString(...) for the confirmation title and message, rather than keeping the unclear wrappers. When a group expands or collapses, the fragment has to relayout. Expansion changes the row's height, so it goes to onRowHeightChanged. Collapse goes to onRowChanged. For the expanded editor I call findExpandedChildView, which the fragment already uses in its calculator callback. The delete button's first call is only tactile feedback, so hapticOnClick describes it better than a delete hook. After removal, the adapter must reset the fragment's idea of which group is open, through refreshExpandedGroup, and then recompute the sum through updateTotal. That way the total no longer includes the deleted row and the expanded index does not point past the end of the list. I should still confirm that onRowChanged, onRowHeightChanged, refreshExpandedGroup and hapticOnClick exist on the fragment or its base with these signatures.

The real data bug is in saveRow. The assortment SelectBox's entity id goes into setPurchaseId, which is the row's link to its parent document, not the chosen goods. Meanwhile the bind path reads getAssortmentId. So the saved value and the displayed value come from different fields. I make both ends use the goods id, setGoodsId in saveRow and getGoodsId in setEntityQuietly, so an edited row shows the same goods after rebinding. I also need to check that PurchaseRow has these accessors and that nothing else still reads the assortment id.

The edge cases mostly stay guarded as they are. saveRow still does nothing when either the expanded view or the row is null. Deletion still removes the item at groupPosition, calls notifyDataSetChanged, and only then talks to the fragment. That order matters, because updateTotal reads the adapter's list through getItems and must see the shortened list. The dirty-item branch still silences listeners while it fills the boxes.

A test should pin down four things. First, saving an expanded row stores the selected entity id as the goods id and leaves the purchase id alone. Second, binding a dirty row puts that goods id back into the assortment box. Third, countChildren returns 1 for any group. Fourth, confirming a delete shrinks the list by one and leaves the fragment's total equal to the sum of the remaining rows.